When an effect fails while it is being applied, the progress dialog stays on screen indefinitely. The copied bitmap is also never freed, because the cleanup condition is inverted. A failed effect should close the dialog, release its copy, and leave the preview unchanged. Separately, saving should always close the output file, even when the write fails.

In the effect task's catch block, the code checks `pipeline.dstBitmap.isRecycled()` and only recycles and nulls the bitmap when that returns true. This is backwards. A live copy never gets released, and the branch only runs for a bitmap that is already recycled. The catch then returns something that reaches `showResult`, probably null. `showResult` dismisses `progressDialog` only inside the `result != null` branch, so after a failure the dialog never closes. I'll negate the recycle check. I'll also move the dismissal out of the null check, so the dialog closes in every case while the preview still updates only on success. Keeping the null guard for the image means a failed effect leaves the preview showing the original bitmap.

In the save path, the `FileOutputStream` is closed only if `write` and `flush` succeed. I'll wrap those two calls in try/finally so the stream is always closed. The exception still propagates, which keeps the existing rule that any exception leaves the result false.

A test should run the task with an effect that throws, then check three things: the dialog starts out showing and then closes, the pipeline's `dstBitmap` ends up null, and the preview is still the original bitmap.